After an order is placed in MiraRoFragment, the order-status countdown can keep running once the fragment is destroyed. Placing a second order while one countdown is still active can leave two timers ticking. Only one countdown should run at a time, and none should outlive the fragment.

When the order call returns ApiResult.Success, the fragment hides the loading view, builds a new OrderStatusTimer with itself as the argument, stores it in countDownTimer, and starts it. Nothing stops the timer that was already stored there. A second success just overwrites the field, and the old timer keeps going with no reference left to cancel it, so onMessageEvent can't stop it either. onDestroy unregisters from EventBus and clears ViewFinder.symbol, but it never touches the timer. The timer probably keeps calling back into a destroyed fragment.

I plan two small fixes. In the success branch, cancel whatever countDownTimer holds before replacing it. In onDestroy, cancel the timer and set the field to null. Clearing the timer in onDestroyView might look like the tidier choice, but onDestroy is already where EventBus and the symbol get cleaned up, so it belongs there. A test should check that two successes in a row leave only one active timer, and that destroying the fragment mid-countdown stops all further ticks.